The CSV reader treats double quotes specially, but our data files never use quoting, so a stray or literal `"` in a field makes the reader glue later lines into one field and drop quote characters. Parsing should be plain: each non-empty line is one record, split on every comma, with quote characters kept as ordinary text. Header-based column lookup stays as it is.

Today, after skipping empty lines, the record loop walks the line character by character. A `"` toggles a quoted state, a doubled quote inside a quoted field becomes one quote, and commas split fields only outside quotes. When the line ends while still quoted, it reads the next line and appends a newline. So one unbalanced quote anywhere makes the parser eat following records until it finds a closing quote or the stream ends. The quotes themselves are also dropped from the values. Our input has no quoted fields, so all this machinery only adds ways to misread plain data.

I'll replace the loop with `line.split(",", -1)` and assign the result to `values`. The -1 limit matters: without it, trailing empty fields vanish and a row like "a,b," would come back one column short. That would break the header-indexed lookup. I'll also drop the now-unused `ArrayList` import and rewrite the class comment so it no longer promises quoting. A test should check that trailing commas give empty strings, that a field containing `"` comes back unchanged and doesn't pull in the next line, and that empty lines are still skipped. Any caller that relied on commas inside quoted fields needs a look.